Several test classes have standalone tests that repeat almost all of the setup of a neighbouring test only to check one more thing at the end. One example is the history test that checks the drawer is locked again after leaving a trip's detail. These duplicate app startup, user and trip seeding, and navigation, which makes the suite slower and harder to maintain. The extra checks should live in the tests whose setup they already share.

In ExtrasHistoryTest, historyLocksTheDrawerAgainAfterADetail starts a fresh app, opens the main screen for a phone, seeds a finished past trip and opens its detail. That is essentially the path the test above it already takes before it asserts the "$10.10" extra and the "$30.30" total. I will append the Back step to that test instead: onBackPressed, wait until HistoryFragment.TAG is visible, then assert LOCK_MODE_LOCKED_CLOSED on the drawer. The drawer-lock check then runs on the same detail whose amounts were just verified, and one full app setup goes away.

The same folding applies to the profile-after-balance test in ExtrasAccountTest, the widget's immediate address in PlacesWidgetTest, and the wait-screen timer in RideRulesTest. In AgreementRulesTest, the admin seeding moves into an adminWith helper. The risk is ordering: the Back step has to come after the amount assertions so the detail is still showing when they run. The merged test should still pin down the lock mode specifically on the history screen.